The influencer page's tests cover showing a logged-in user's lovelist and albums, but nothing checks that products can be taken off the lovelist. The flow goes from the page's left toolbar button into the lovelist selector. There the user picks a product, taps delete and confirms in the dialog. A regression anywhere in that chain would go unnoticed. I want a test proving that a confirmed delete removes exactly the chosen product from the user's server-side lovelist, leaves the rest in place, and closes the selector with a success result so the page can refresh.

The existing tests in InfluencerPageTest log a user in and mount an InfluencerContainerFragment into the host. They set the user-visible hint, settle, and then assert on the visible texts. That exercises reading only. The lovelist selector is reached from the page's toolbarLeft view and started for a result, and nothing drives it through to a delete. So I'm adding a test that walks the real UI path rather than calling view-model methods directly. What matters is the wiring between page, selector, confirmation dialog and server.

The setup seeds the fake server with two product ids, "1003" and "1004", for the logged-in user and mounts the page the same way the other tests do. Clicking toolbarLeft should start an activity for result on the host. I take that intent from shadowOf(host) and launch LovelistSelectorActivity with it, which keeps the page's extras intact. The selector's recycler view probably mixes row types, so I don't click position 0 blindly. I scan the adapter for the first position whose view holder is a LovelistSelectorItem.LovelistSelectorViewHolder and click its gridLayer. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. With two items after settle that should be fine, but it is worth keeping in mind if the list grows.

After tapping lovelistSelectorDelete, I expect an AlertDialog. I take it from ShadowDialog.getLatestDialog() and press its positive button, which needs the support AlertDialog and DialogInterface imports. The order of the seeded items matters. The first product row should be "1003", so the server's list must end up as exactly ["1004"]. That checks both that a delete happened and that it removed the selected item, not the whole list.

Finally, the test should pin the hand-back: the selector is finishing and its result code is Activity.RESULT_OK. The influencer page relies on that to reload. The companion album tests follow the same dialog-confirm pattern, so the two stay consistent.